The recorded-data screen ignores which model it was opened for. Its model id is never set, so the list is always built for id 0. Opening the page for sleep, for example, does not list last night's record after a refresh. The screen should show the records of the model named by the message that opens it.

Today FragmentRecordedData never assigns modelId. It builds RecordedDataAdapter with whatever modelId holds at that point, which stays 0 unless something else sets it. The second argument is the negation of deviceViewModel.checkShowBloodSugarLevel(). The screen is opened through mainViewModel's data-communication live data with an ACTION_START_FRAGMENT_RECORDED_DATA message, and that message carries the model id as its object. So the id already reaches the fragment; nobody reads it.

I'll read the current value of getDataCommunicationMutableLiveData() just before the adapter is built and take the id from it. I'll only do that when the value is non-null and its action matches, so a stale or unrelated message doesn't overwrite modelId. I'm reading the value synchronously instead of observing, because the adapter takes modelId at construction and must have it then. The cast to Integer assumes the sender always passes an Integer object. The class comment also needs to say where modelId comes from. A test should open the page with the start action and id 2 (sleep), post ACTION_REFRESH_RECORDED_DATA, and expect last night's duration text in the list.